The row-mapping code that reads persisted work specifications from the database declares its locals with opaque type names. The out-of-quota policy, network type, network request and constraints values all use names like qi4, u94, p94 and ux0, which say nothing about what the values are. Anyone reading or debugging how a stored row becomes a RuleRow has to chase each type to learn what it holds. The values should be declared with meaningful type names so the mapping reads clearly. How rows are read and mapped must not change.

In the cursor loop of MultiActionFunction2, each column of a row is read, several through the ProfileIcons converters. These are toOutOfQuotaPolicy, toNetworkType, toNetworkRequest and toUriTriggers, along with direct getLong and getBlob calls. The results go into a constraints object, and that object is passed into a new RuleRow together with the other fields. The reads and conversions are fine. What hurts is that the locals are typed as qi4, u94, p94 and ux0. From the converter names and the constructor arguments, these are the WorkManager out-of-quota policy, the network type, a holder for the serialized network request, and the constraints object built from the network request, network type, charging, idle, battery and storage flags, the two content delays and the URI trigger set.

I can't make this readable in this file alone. The local declarations are only as good as the types they name, so the types themselves need readable names. I'll refer to the policy and network type by their fully qualified androidx.work names, which avoids clashing with any local import of the same simple name. The request holder becomes NetworkRequestHolder and the constraints class becomes Constraints. I could rename only the locals and keep the short type names, but that leaves the real confusion in place. The classes have to be renamed where they are defined. The return types of the ProfileIcons converters and the RuleRow constructor parameter have to follow, along with every other user of these types. I still need to find those users across the project.

This change renames types and does not change behaviour. The argument order to the Constraints constructor stays exactly as it was. The nonzero-means-true conversions, the null handling for backoffOnInterruptions, and the column indices are untouched. A test should still load a stored row and check that the converted network type, quota policy, charging and idle flags, delays and URI triggers come through unchanged on the RuleRow. If the project compiles after the renames, that confirms no reference was missed.